The SVGA helper class and the banner and pendant views call the SVGA and Lottie animation libraries through members whose names are unclear: y(), E(), q(), H(), F(true), x(...), SVGAParser.d_2 with a callback a(...), and SVGAParser.i.d() followed by B(...). Readers cannot tell what these calls do. They also do not line up with the libraries' public APIs, which one pendant view already partly uses. Every call site should use the libraries' real, readable names. Loading, looping and error behaviour must stay exactly as it is today.

Today the helper has several loaders, each ending in the same success callback. The asset loader calls t(aniFile, ...), the file loader calls v(inputStream, "", ...), the "good anim" loader does the same through the shared parser, and the HTTP loader calls x(UrlParamUtils.addParams(httpUrl), ...). Each passes an anonymous SVGAParser.d_2 whose a(SVGAVideoEntity) method wraps the entity in an SVGADrawable, sets it on the view and calls y(). The asset path also calls setLoops(1) when loop is false. getParser() lazily builds the shared parser with SVGAParser.i.d() and then B(App.appContext). None of these names says what it does. One pendant view already overrides SVGAParser.ParseCompletion with onError but calls a(...), so the codebase is mixed.

The fix is to move every call site onto the libraries' descriptive names. Callbacks become SVGAParser.ParseCompletion with onComplete, and starting playback becomes startAnimation(). The HTTP decode becomes decodeFromURL, and the shared parser comes from SVGAParser.Companion.shareParser() followed by init(App.appContext). On the Lottie side, looping becomes loop(true), playing becomes playAnimation() and cancelling becomes cancelAnimation(). Stopping an SVGA view becomes stopAnimation().

I prefer this over wrapping the cryptic calls in local helper methods with nicer names. A wrapper would hide the problem without fixing it, and the pendant view already shows that the readable names are what the library takes. I am also not changing any logic along the way. The URL decoration through addParams, withParams or toUrl stays as is, and so do the loop handling and the log tags. The onError overrides, whose bodies I am not touching, stay as well. Only the names at the call boundary change.

The t(...) and v(...) calls for assets and input streams stay as they are in this pass, since I cannot map them to a named method with confidence. They still need a look afterwards. I also need to watch the pendant view that built the parser's URL with new URL(resourceUrl). It goes to decodeFromURL, and its MalformedURLException catch still has to route to resetViews. The shared parser must still be created only once, and it must keep using the application context rather than a view's context. HomeBannerActivityView and both NickPendantView variants have to change together with the helper. Any other caller of these Lottie or SVGA members probably needs the same treatment before the build is consistent.

Checks should pin down behaviour, not names. A successful parse should set an SVGADrawable and start the animation. An asset load with loop false should end with loops set to 1, and one with loop true should leave the view's loop setting alone. Calling getParser() repeatedly should return the same instance. On the views, switching between a json resource, an svga resource and a plain image should leave exactly one layer visible and the other animation stopped or cancelled.